The sign-in and content sync flow no longer lines up with the panel and content services. It calls portal, sync and result members under names that those services no longer expose. On top of that, the category refresh used when the local cache is still fresh makes no request at all. It simply reports live, vod and series as updated. I want the auth flow working against the current service APIs again, and I want the quick refresh to actually re-check each type with the server. Otherwise users on a recent cache never pick up server-side changes.

AuthService builds its server list in two steps. It first asks the panel service for a live response and maps any portals into ServerConfig. If that yields nothing, it falls back to the stored portals. It calls these through fetchPanelResponse and getCachedPortals. For content it drives a full refresh, a full sync or a category refresh, passing the status callback as onStatus. It then reads the results through isSuccess(), errorText, getAddedCategoryMap(), getRemovedCategoryMap() and getUpdatedTypeList(). The services now use other names: authenticateByMac and loadStoredPortals on the panel side, an onEvent callback on the content side, and results that expose success, error, addedCategories, removedCategories and updatedTypes as plain properties. So this class has to follow those names. The full refresh and full sync call sites probably need a look too, to confirm their parameter is also named onEvent.

The second problem is behavioural. ContentService.refreshCategories ignores the server entirely and returns all three types with empty added and removed maps. As a result, the cached-path message always claims everything was updated, and nothing is refreshed. The category refresh coroutine already exists for this. It goes through live, vod and series in order, emits a loading state and an idle state around each, and fetches that type's categories. On success it re-runs the per-type content fetch without forcing, so an unchanged type should come back as a 304. I will point refreshCategories at that coroutine instead of writing a second loop. This needs fetchCategories, fetchAllContentByType and the per-type update helpers to be internal rather than private. The coroutine also has to use the current StreamState names (Live, Vod, Series) and the result's success and error fields.

I am keeping AuthService's own logic unchanged apart from the renames. The fallback chain, the message texts, and the rule that a failed first sync refuses navigation while older data still allows it all stay as they are. Mixing a behaviour change into the rename would make any regression harder to trace.

There are a few edge cases. The coroutine records only successful types in updatedTypes, and it always leaves their added and removed lists empty. So the "Categorias atualizadas - ..." detail string is never built, and the fallback "Categorias atualizadas: live, vod, series" style message is used instead. If every type fails, updatedTypes is empty and the reason text reads as a valid cache with unchanged categories, even though nothing was checked. I will note that rather than hide it. A panel response that is null or has an empty portal list must still drop through to the stored portals. Errors there are swallowed, so a list is always returned.

The other call sites of the renamed panel and content members still need a look. The per-type update functions write category counts to the database, so running them on the fresh-cache path now has real side effects.

A test should check three things. First, a fresh-cache sync reports exactly the types whose category fetch succeeded and leaves a failed type out. Second, loading and idle states are emitted for each type in order. Third, the full refresh failure path returns hasLocalData as the navigation flag, with the service's error text or the default message. For portals, an empty authenticateByMac result should yield the stored portals mapped to ServerConfig.